The scroll listener in the feed item view holder compares the scroll state against the raw numbers 1 and 0. One comment explains the first, the other has no explanation. The magic numbers should be replaced by RecyclerView's named scroll-state values so the fling-reporting logic reads clearly, with no change in behaviour.

Inside onScrollStateChanged, the listener clears the reported flag when newState equals 1. A comment notes this means SCROLL_STATE_DRAGGING. Later, inside the LISTENER_MUTEX block, it logs the snapped item once per fling when newState equals 0 and reported is false. Nothing explains that 0 is the idle state, and the bare numbers depend on the reader knowing RecyclerView's internal values. I want to compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE directly. That also lets me drop the comment that only existed to decode the literal.

These constants hold exactly 1 and 0, so the branches fire on the same states as before. The once-per-fling reporting, the locking and the SCROLL_STATE_SETTLING path all stay as they are. No other code needs to change. A test, if any is wanted, should check that a drag resets reported and that the next idle event reports exactly once.